When a page declares a schema version above 4, the unsupported-schema report builds its details map through a project-local pair class and map helper. Other report sites are already moving to the standard Kotlin pair and map builder. This one should match, so details maps are built one way across the codebase and the duplicate helpers can go.

Today, when schemaVersion is greater than 4, the code makes a one-element NameSpec array holding "schemaVersion" and the boxed version. It passes that to Maps.mapOf and calls session.report with UNSUPPORTED_SCHEMA. The comment says the page is still returned, so this is only a report, not a failure. Other callers use the same pattern, some with KeyValue or ContextExtensions.mapOf, and they are being moved to kotlin.Pair and MapsKt.mapOf. Leaving this site alone would keep NameSpec and Maps.mapOf alive only for it.

I am keeping the array form and changing just the element type and the map builder, so the shape of the code stays as it is. That means importing kotlin.Pair and kotlin.collections.MapsKt. A test should check that an unsupported schema still reports UNSUPPORTED_SCHEMA with a map whose only key is "schemaVersion" mapped to the version. It should also check that version 4 reports nothing. Whether NameSpec and Maps.mapOf can then be deleted needs a look at the remaining callers.